In the test support base class, the `sql` and `count` helpers each contain the same loop that binds positional parameters to a prepared statement. This duplication means any future change to how parameters are bound must be made twice. It is a pure cleanup, and the helpers' behaviour should stay exactly the same.

Right now `sql` and `count` both open a connection, prepare the statement and then walk the varargs `params`, calling `setObject(i + 1, params[i])` for each one. After that, one executes the statement and the other reads the first column of the first row as an int. The binding loop is identical in both. If it ever needs to change, say to special-case nulls or dates, both copies would have to stay in sync, and in a test base class that kind of drift is easy to miss. So I'll pull the loop into a private static helper that takes the statement and the params, and have both methods call it.

I'm making it private, and static to match the callers. It declares `throws Exception` as they do. Behaviour doesn't change: with zero params nothing gets bound, and indices stay 1-based. No other code needs to change. The existing tests that use these helpers already cover this path, so I don't need a new test. It's enough that they still pass.